Every screen in the app builds its server addresses from its own hard-coded host string, and those hosts don't even agree across files. Pointing the app at a different server means hunting through many classes and risks missing one. The server address should be defined once and used everywhere.

In this fragment, the password change request builds its URL from a literal host plus "//app//modificarContrasena.php". The device registration request does the same, with "register_android.php" and a null GcmId. Other screens follow the same pattern with different hosts. Some call scripts under the app path, and others fetch images or invoices from a files path that sits outside the app path. So I need two shared roots: one base for the server scripts and one bare root for static files. I also want a dedicated notification endpoint, because the registration script is called from this class and from RegisterApp. I'm keeping them as plain static strings in one constants class rather than reading them from preferences or resources, since every call site is a simple string concatenation.

Each appended path starts with a single slash, so the base constants must not end in a slash. Otherwise we get the same double slashes the old literals had. The query parameters and their encoding stay as they are. The remaining files that still hold literal hosts need the same treatment. A test should check that each built URL equals the base plus the path, with exactly one separator between them.